The networking client's inner thread classes are called Thread1, Thread2 and Thread3, and the fields that hold them are t1, t2 and t3. Nothing in the names says which thread opens the connection, which sends telegrams and which receives them. Anyone reading connect, disconnect or the thread bodies has to work that out from the code each time. I want these classes and fields named after what they do, in line with the same cleanup in the host and router code. This is a pure readability change and behaviour must stay exactly as it is.

Right now Client keeps three fields, t1, t2 and t3, of inner types Thread1, Thread2 and Thread3. The connect method starts Thread1 only when t1 is null. Thread1.run opens the socket and the streams, sets connected, fires the connected event, then starts Thread2 and Thread3 and clears t1 at the end. Thread2 has a stop flag and a LinkedBlockingDeque of NetworkTelegram, and its comment marks it as the sending thread. Thread3 is the receiving one. disconnect sets both stop flags and nulls all three fields. The code works, but the names carry nothing, and the comments are the only hint.

I'll rename them to ConnectThread, SendThread and ReceiveThread, with fields connectThread, sendThread and receiveThread. The host side gets the matching SendThread and ReceiveThread names, so both ends read the same way. Renaming only the fields and keeping the class names would leave the declarations just as opaque. Adding longer comments instead would still leave t2 meaningless wherever it is used. A straight rename keeps all logic intact: the null check in connect, stopping the send and receive threads in disconnect, and the self-clearing at the end of the connect thread.

Every reference has to move together. That means the field declarations, the instantiations inside the connect thread's run, the stop-flag writes and null assignments in disconnect, and the class declarations themselves. These are public inner classes, so I still need a look for outside code that names Client.Thread1 and the others, or reaches the t fields directly. The fields are package-private, so only code in the same package could touch them. There is no behaviour to test beyond what existing tests check. The key check is that it compiles and that connect, send, receive and disconnect behave as before.